The application class and the share screen cannot be built or started against the real image-loading and multidex libraries. They call those libraries through short, unclear class and method names that the published APIs do not provide. I want the app to launch as it does on a device: multidex installed, and the image loader set up with the same settings as today. Launch and screen tests can then run and check that the loader is ready.

Right now `initImageLoader` builds display options through an unclear builder. It calls `.a(true)`, `.a(...EXACTLY)`, `.a(Bitmap.Config.RGB_565)` and `.b()`, then builds a configuration with `.a(defaultOptions)`, `.a(new c())` and `.a()`, and hands that to `com.a.a.b.c_2.a().a(config)`. `attachBaseContext` calls `a.a(this)` from `android.support.e`. None of these names match the public Universal Image Loader or support-multidex API, so the code cannot compile against those dependencies. I could add small shim classes under those names, but that would just keep the confusion alive. Mapping each call to its real API is clearer and keeps the behaviour the same.

The mapping follows from the argument types. The options become `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)` and `build()`. The configuration becomes `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions` and `memoryCache(new WeakMemoryCache())`. Setup ends with `ImageLoader.getInstance().init(config)`, and multidex becomes `MultiDex.install(this)`. I keep every setting as it is and change no behaviour.

`ShareActivity` uses the same pattern and needs the same treatment. There it keeps `cacheInMemory()` with no argument and `EXACTLY_STRETCHED`, and its field becomes an `ImageLoader`. It calls `init` again on the shared singleton. I leave that as it is, though how the library handles a second init still needs a look. Its back button also needs a click listener that calls `onBackPressed()`. A launch test should start `CameraActivity` from the launcher intent and check several things: the application is a `UIApplication`, the screen width, height and density are positive, `ImageLoader.getInstance().isInited()` is true, and the camera preview is running.